The utility classes have cryptic one-letter names: T2 for toast messages, T for error tips on the action bar, S for the app/activity manager. Call sites are hard to read. Give these helpers descriptive names everywhere they are used, with no change in behavior.

In CouponPayDialogRequest, a response whose code is "0" shows the server's "msg" through T2.getInstance().show(..., 0). Any other code goes on to the info check. Nothing in that logic is wrong. The problem is that T2 says nothing about what it does, and neither do T and S elsewhere. I'm renaming T2 to ToastUtils, T to TipBar and S to AppManager across the project. I'm not wrapping or aliasing them, because keeping the old names alive would defeat the point.

In this file, the change is just the import and the one show call. The singleton getInstance() and the show(String, int) signature stay the same. All the other call sites, such as CouponDialog, PayActivity, UserJisuActivity and MyHeartFragment, need the same edit. The classes themselves also need renaming, and so do any nested types like T.Level. Everything must still compile. Any reference to the old names I miss is a build error, so a clean build is the main check. Beyond that, a quick manual check that toasts still appear is enough.